The full-screen immersive setup in UnityGameActivity uses a raw SDK level and a raw hex flag, with the flag's real name left only in a comment. This happens in both onCreate and onWindowFocusChanged. Anyone reading or changing this code has to check the numbers by hand. I'd like both places to say plainly which Android version and which system UI flag they mean. The window behaviour, full screen with hidden navigation and sticky immersive mode, should stay exactly as it is now.

Two places in the activity set the decor view's system UI visibility, onCreate after super.onCreate and onWindowFocusChanged before mGameSdk.onWindowFocusChanged. Both do it under a guard of Build.VERSION.SDK_INT >= 11. Each combines the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags by name, and adds 0x00001000 with a comment saying it is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literal was probably used so the code would build against an older SDK that lacked the constant. The named constant now works, so the literal and the bare 11 are just things a reader has to decode.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, in the guards, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is 0x00001000, in the flag sets. Both are compile-time constants inlined into the bytecode, so the emitted values match what runs today. No device sees different behaviour, and the guard threshold stays at 11. The only requirement is that the compile SDK is new enough to define the immersive constant. That needs a look in the build configuration. Lint may also report an InlinedApi warning for the flag on older minimum SDKs. That is a warning, not a runtime problem.

Both call sites need the same edit so they stay identical. A helper would remove the duplication, but that is a bigger change than this cleanup calls for. There is little to test. A unit check could assert that the named constants equal the old literals. Otherwise, confirm on a device that the activity still goes immersive on launch and again after it regains focus.